In the pro settings dialog, touching one of the tabs after the first does not bring up its page. The tab strip has five tabs: camera, scene, calibration, live and general. Only the first behaves as a tab. The other four are bound as the wrong kind of view and looked up under ids that do not match the tab buttons, so RenviDexDialog cannot react to them. Touching the scene, calibration, live or general tab should show that page and mark that tab as checked, the same way the camera tab does.

Right now ProSettingsDialogBinding types secondTab through fifthTab as TabLayout and finds them by R.id.second_tab, third_tab, fourth_tab and fifth_tab. firstTab is a RadioButton found by R.id.first_tab. The dialog's tabs are radio buttons in tabGroup, and each one is paired with a page in tabFlipper. From the dialog's showTab, which probably switches on the checked button's id, the ids that matter are camera, scene, calibration, live and general. So the binding names ids that do not match the buttons, and for four of the fields the type is wrong too. Those fields can never be the buttons the user touches. Any listener or focus handling that RenviDexDialog attaches through them lands on the wrong view, or on nothing. Which of these the layout actually contains still needs a look.

The fix is to make all five fields RadioButton and look them up by camera, scene, calibration, live and general, in page order. The constructor signature changes to match. I also drop the TabLayout import. One alternative is to keep the positional ids and rename the buttons in the layout. That would break showTab's switch, which keys on the semantic ids, so I keep the layout's ids and change the binding instead. Another alternative is to keep a TabLayout and rebuild the tabs around it. That is a larger change, and the RadioGroup plus ViewFlipper pair already does the job. I extend the class comment to record the order and the link to showTab, so the positions don't drift again.

The missingId path stays as it is. If any of the five ids is absent, inflation fails loudly, which is what I want. I still need to check that first_tab and the other positional ids aren't referenced anywhere else, such as in RenviDexDialog, other bindings or tests, and that the layout gives these exact ids to RadioButtons inside tabGroup.

In the dialog, a tab switches its page when it gains focus, and a touch gives it focus where a performClick would not. So the test should dispatch a real ACTION_DOWN and ACTION_UP on binding.secondTab after opening the settings menu, then idle the main looper. It should also first assert that the tab is on screen at a small phone size. After the touch it should pin two things: tabFlipper shows child 1, and tabGroup's checked id is R.id.scene. That catches both a wrong binding and a wrong page mapping.